Each loaded download's row `_id` currently lands in a field called `status`, so anything reading that field gets a database id rather than a status. The record should hold the row id under a name that says what it is, so callers stop misreading it.

In toDownloadItem, columns are read by position in the projection built in queryChapter, and the doc comment notes that index 0 is "_id". That value is assigned to item.status on DownloadState. The field is named for a download status but only ever holds the row id. Any consumer that checks it as a state is really comparing ids, which is probably where the confusion starts. Reordering the projection would not help, because the positional read would then put some other column in that field. The fix is to rename the Kotlin field from status to rowId in DownloadState and assign cursor.getInt(0) to it. The comment also needs updating.

Every other reader or writer of DownloadState.status, in Java through @JvmField and in Kotlin, needs a look. Each one must either move to rowId or turn out to need a real status, which would then have to come from somewhere else. The comment's other two mappings, "type" into timeoutSeconds and "chapter_number" into priority, look just as doubtful. They deserve their own look rather than being folded in here. A test should build a cursor with a known `_id` at index 0 and check that it ends up in rowId.